Several order-handling classes carry casts that do nothing, such as casting an already-typed iterator element to String or an int result to int. They trigger redundant-cast warnings and clutter the code. Remove them so it compiles cleanly with no change in behaviour.

In SearchOrderBOProcessor, the comparator branch for two fictitious products assigns the result of comparing the order action IDs to compareResult and then returns it cast to int. compareResult is probably already an int, so that cast is a no-op. Further down, the loop walks an Iterator<String> over orderActionIDSet, yet still casts it.next() to String. Both casts are leftovers that the generics and types already cover. Dropping them is the whole fix. I am not restructuring the comparator or the loop, because the ordering logic and the maxRecords bound are meant to stay exactly as they are.

The same cleanup applies elsewhere. StartOrderService has a doubled OmOrderAction[] cast, a cast on what is probably a typed list's get(0), and a String cast on apID inside contains. Other files likely need the same treatment. Nothing at runtime changes, so successful compilation plus the existing tests is enough.